In the after-sales service list screen, the method that loads the first page of the list is called `initColumnName`. The name has nothing to do with what the method does, so readers get misled. The method should be renamed to describe loading the first page, and its behaviour should stay exactly the same.

Right now `initColumnName` does one thing: it calls `requestData(true)`, and the nearby comment says a successful first page sets the counter to 2 for the next load-more. It is called from three places: once at the end of view setup after the adapter and item decoration are attached, once in the result callback after the details screen returns, and once from `onRefresh`. The name suggests column or header setup and misleads anyone reading the refresh path. I'll rename it to `loadFirstPage`, which matches the Javadoc-style note about loading the first page. I'm renaming rather than inlining `requestData(true)`, because the method carries the `@CheckNet` annotation and the three callers should keep going through it.

I'll keep the method `public final`, and I'll keep the annotation and the body as they are. All three call sites change in the same edit. Because the method is public, I still need to search the project for any outside callers of `initColumnName`, and probably any reflection or annotation processing tied to `@CheckNet`, so nothing is left pointing at the old name. A test should check that the initial load, a pull-to-refresh, and returning from the details screen each still trigger a first-page request. Nothing else should change.